When someone opens a cloud photo that was made on another platform, such as iOS, and taps edit, they should get a warning dialog before the editor opens. After they confirm, the editor should still open. This behaviour needs test coverage so it does not quietly break.

The cloud test currently walks through syncing a photo and then deleting it, but nothing covers the case where the cloud photo's platform is not Android. I am going to build a Creation from the existing photo's id, createdUri and originalUri, with cloudPhoto set to a copy of the photo whose platform is "ios". Then I launch CreationActivity through main.creationActivityIntent and click editButton. The only thing that differs from the photo already in the test is the platform, so if the dialog appears, the platform is what triggered it.

The test should wait until an alert dialog is showing and check that its title is the ios_photo_support_title string. It then presses the positive button and checks that the next started activity is EditorActivity, so confirming still leads to editing. The activity code probably already shows this dialog. If it does not, the test will fail until that code is in place. I put this step before the delete so the delete flow keeps its own state.